The order module's adapters prepare each item root for clicks through a scatter of different helpers: `initItemView` from two separate packages, and `ripple` in one place. Item roots should all be prepared through one shared helper, so that clickable rows look and behave alike, and so that the setup can be maintained in one spot.

In this coupon filter child adapter, `onCreateViewHolder` inflates the binding. It calls `binding.root.initItemView()` imported from `views`, then attaches a no-op click listener to the root. Sibling adapters in the order module do the same thing with different helpers. Some import `initItemView` from `views`, some from `ext`, and the incidentally-added-compensate adapter calls `ripple()` from `viewext`. So "make the row clickable" has several entry points. They may not behave identically, and any change has to be made several times. I'd rather point every adapter at one helper, `prepareClickable` in `app.json`, than choose one of the existing `initItemView` variants. Those variants are duplicates of each other, and consolidating onto one of them would keep the split in place.

Here the change is only the import and the single call. The no-op listener stays, so the root remains clickable. Every sibling adapter needs the same swap. That includes the one using `ripple()`, which probably gets different feedback from what it has today; that needs a look. A test should check that an inflated item root is clickable and shows the expected press feedback.